Code outside AmsContentViewModel now needs to reach its AMS API client, session, profile and case repositories, connectivity monitor and feedback manager. Today all of them are private constructor properties, so callers cannot read them. These dependencies should be readable from outside the view model.

AmsContentViewModel takes its collaborators through the constructor, and every one except saveDraftAction is declared as a private val. That means only the view model itself can use amsApi, userSession, profileRepository, caseRepository, connectivity and feedbackManager. Other parts of the app that hold the view model probably want to reuse these same instances rather than get new ones from elsewhere. The simplest fix is to drop the private modifier on just those six, which makes them public read-only properties. Because they stay val, nobody can reassign them.

teamRepository and dataStore stay private. saveDraftAction is still a plain constructor parameter and not a property, because nothing outside needs them. I could add wrapper methods instead, but each new use would then need its own wrapper. Callers that start using these properties still need a look. A test should check that the exposed properties return the very instances passed to the constructor.